The user whose profile or chat is about to be opened is passed between screens through an AppConfig field called "login user". The name suggests the signed-in account, which is misleading and invites mistakes. Rename it so it clearly means the user being viewed.

Today, before starting View_UserProfileActivity (or the chat and report screens), callers such as the lounge list adapter store the chosen ParseUser with setLoginUser. The profile activity then reads it back with getLoginUser in onCreate. The signed-in user already has its own slot, myUser, so "loginUser" actually holds the profile target. Anyone reading the name would expect the current account, which is a real source of confusion. I could pass the user's id through the intent extras instead, but that changes behaviour at every call site and adds fetching. A straight rename of the field, getter and setter to targetUser keeps the hand-off exactly as it is.

Every caller has to move together: both click paths in this adapter, plus the other adapters, the select, charm and profile activities, and the rival callback. The chat screen and the report screen still need a look, since they probably read the value too and would otherwise fail to compile. A compile check is the main test. Beyond that, opening a profile from each list should still show the tapped user, not the signed-in one.